The app container built in App.onCreate holds only the settings, location provider, profiles and push-to-talk state. The reflector connection, the talk-group manager and the live-traffic status monitor are not created there. The screens, keys and other inputs therefore have no single shared instance to drive. The background-reconnect setting also has no effect: turning it on or off does not schedule or cancel the periodic reconnect work. The container should own one reflector client, one talk-group manager and one status monitor for the life of the app. It should also keep the background-reconnect work in step with the setting.

Today AppCoordinator builds settings, the LocationProvider singleton, a ProfileManager and a ProfileRepository over it, and the pttActive flow. Its own doc comment says the connection, talk-group manager, audio controller and status monitor are still to come. Nothing in the container watches settings either, so a toggle like background reconnect has no listener. The connection class is now named ReflectorClient everywhere: HeartbeatLoop, RetryCoroutine, the connector and the state logger all refer to it that way. So the container can hold a ReflectorClient constructed with the App, a PttDispatcher as the talk-group manager and a FeedClient as the status monitor, each as a public final field. That way the activity and the PTT inputs reach the same instances.

For the settings watcher I need a coroutine that lives as long as the app. I want a scope owned by the container, built from a SupervisorJob plus BackgroundContext. With a supervisor, one failing watcher does not cancel the others I may add later. I prefer this to borrowing an activity or view-model scope, because those end before the app does and would drop the watcher. In the constructor I launch a collector on the settings flow that drives the reconnect toggle: an AutoReconnectToggle with kind 0. That collector schedules the periodic work while the setting is on and cancels it when it turns off. Oddly, the flow getter is getAirplaneAlerts. That name is unclear, and I should confirm it really is the background-reconnect setting before relying on it. The launch must come after settings is assigned, since the lambda reads it.

The class doc should now list the parts the container holds. A test should check three things. The container exposes non-null, stable instances of the three new parts. Flipping the setting on schedules the reconnect work and flipping it off cancels it. The initial emitted value is also honoured.